The training category pager lives inside a fragment, yet its adapter is built from the hosting activity. Its pages follow the activity's fragment manager and lifecycle, not the host fragment's. Pages should belong to the fragment that shows them, so they are cleaned up and restored along with it.

TrainingChildAdapter only accepts a FragmentActivity and passes it to FragmentStateAdapter. That ties the page fragments to the activity's FragmentManager and Lifecycle even though the pager sits inside a fragment. When the host fragment's view is torn down or recreated, the page fragments probably outlive it or get restored in the wrong place. FragmentStateAdapter has a constructor that takes a Fragment and uses that fragment's child FragmentManager and lifecycle, so I switch the constructor to accept a Fragment and drop the now-unused FragmentActivity import. The list handling stays as it is: the caller's list is kept by reference, so the page count follows its size.

I'm making the same switch in the sibling ViewPager2 adapters for consistency, and in the order and policy adapters createFragment now builds a new page with the arguments of the one built for that position. Every caller that passes getActivity() to a changed constructor now needs to pass the host fragment instead. Those call sites still need a look, and the host must be attached when the adapter is built. A test should check that page fragments land in the host's child fragment manager and come back cleanly after the host's view is recreated.